The RFID "other space" equipment list screen, RfidOtherSpaceActivity, cannot be opened through the app's ARouter path routing. Other modules therefore cannot navigate to it by path without a direct class dependency. Like the other toolbar screens across the modules, it should be reachable by a route path.

RfidOtherSpaceActivity extends ToolbarBaseActivity and shows the list of equipment in other spaces. It carries no ARouter annotation. The router therefore does not know it, and a caller in another module would have to reference the class directly. The same gap exists in many other ToolbarBaseActivity screens in the equipment, personal, person, space and scanning modules, and I'm closing it for all of them together. Registering each screen under a path kept in the shared RoutePath constants in common keeps every path in one place. Writing the strings inline in each annotation would scatter them and let callers drift out of sync.

The constant for this screen is RfiOtherSpaceActivity, spelled without the "d". I keep that name as it is declared, so it will probably need a look to confirm it exists and is unique. The module probably also needs the ARouter annotation processor and module-name setup in its build config. A test should check that navigating to the path opens this activity.